The HomeNewsFragment code is hard to read. Several locals have meaningless names such as obj, obj2, i, requireContext and context2. Two private helpers take a parameter literally named ViewPager2, which reads like the type and makes calls on it look static. getViewModel also carries a cast that adds nothing. I want the names to say what each value is and the needless noise gone, with no change in behaviour. The fragment's tab titles, current-tab lookup and pager reset should work exactly as now. The goal is to make the next real change here safer to review.

Today the title-view adapter in getTitleView builds a TintedTabView from the fragment's context and stores it in a local called requireContext, which has the same name as the method that produced it. It then fetches the tab's own context into context2 to pick the locale used to upper-case the title. In getCurrentTabFragment, the pager's current index goes into i. The child fragment at that index, looked up with CollectionsKt.getOrNull, goes into obj2 and is copied into obj only if it is a NewsListFragment. findRecyclerView and resetPagerPosition both name their ViewPager2 parameter ViewPager2, so ViewPager2.getChildCount() and ViewPager2.setCurrentItem(0) read like static calls on the class. getViewModel casts the result of this.viewModel.getValue() to HomeNewsViewModel.

None of this is a functional bug. The problem is that a reader has to trace every name to learn what it holds. The capitalised parameter is the worst case, because it shadows the type name inside the method body. The two contexts in getTitleView matter because they come from different sources. The locale is deliberately taken from the tab view's context, and generic names hide that difference.

I will rename the locals to fragmentContext and tabContext, position, child and tabFragment, and rename the pager parameter to viewPager in both helpers. I will keep the existing structure as it is. I could collapse the instanceof branch in getCurrentTabFragment into a single conditional expression, or drop the checkNotNullExpressionValue calls. Either would change the shape of the code and mix refactoring with renaming, which makes the change harder to verify as behaviour-neutral. I prefer pure renames that a reviewer can confirm at a glance. The Intrinsics message strings such as "requireContext()" and "getContext()" stay untouched, because they describe the expression and not the variable.

Dropping the cast in getViewModel is only correct if the viewModel field is declared with HomeNewsViewModel as its value type. I still need to check that declaration, and probably also whether the base class's generic signature lines up. If the field is typed more loosely, removing the cast will not compile and the cast has to stay.

For edge cases, getCurrentTabFragment must keep returning null when the binding is null, when its viewPager is null, when there are fewer child fragments than the current position, and when the child at that position is some other fragment type. findRecyclerView must keep returning null before the pager's first layout, when it has no children, and when child 0 is not a RecyclerView. resetPagerPosition must still do nothing when the current item is already 0. The renames touch none of these conditions. Since the parameters are private and positional, no caller has to change. A quick search for the old parameter name in this file will turn up the uses I am renaming along with uses of the ViewPager2 type itself.

Tests should pin down that nothing moved. getCurrentTabFragment should return null before any page exists and return the NewsListFragment once the first page is attached. The tab title should come out upper-cased in the tab view's locale. resetPagerPosition should take a pager on page 2 back to page 0 and leave a pager on page 0 alone. Any existing tests for this fragment should pass unchanged, and a clean compile confirms the cast removal.